The BlabChannel interface uses generic parameter names such as paramAddress1, paramSerializable and paramLong. Anyone implementing or calling send, receive, returnState or getState has to guess what each argument means, for example which address is the destination and which is the source. The parameters should have descriptive names, with no change to behaviour or signatures.

BlabChannel declares its operations with placeholder names. send(Address, Address, Serializable) is the worst case, because paramAddress1 and paramAddress2 give no hint which is the destination and which is the sender. receive and getState take a bare paramLong, although the receive Javadoc says it is a timeout passed through to the underlying channel. I'll rename them to dst, src and obj; msg; timeout; data for returnState; and target and timeout for getState. The dst-then-src order probably mirrors the JGroups send convention, but I should confirm that against the implementations before I commit to it.

Parameter names are not part of a Java method's binary signature, so implementers and callers stay compatible. Nothing needs a behaviour test, and a clean compile is the check. JChannelProvider.getJChannel has the same problem, with paramString where the argument is the channel properties string, so I'll rename it to props in the same pass. The implementing classes probably use the same placeholder names and are worth a look for consistency, but nothing requires them to change.